The exchange contract's paging methods take a callback typed with the opaque names `e` and `c_2` from the list library. Callers cannot tell what these types mean. The signatures should use the library's readable type names, so the contract shows that it takes a load-complete callback over base list rows.

Today `ExchangeContract.Presenter` declares `requestRecordList` and `requestSaleRecordList` with an `e<c_2>` callback, and it imports both names from `com.chad.library.a.a`. The names carry no meaning. Across the project the same library types are being given readable names: `OnLoadDataCompleteCallback` for `e` and `BaseData` for `c_2`, along with others such as `RowStatusView`, `OverlayStatusView`, `StatusView` and `OnRequestDataListener`. This interface has to follow, because the presenter that implements it is switching over too. I only change the two imports and the two parameter types. The page and pageSize parameters and `requestCancelSale` stay as they are, and behaviour does not change.

This interface and `ExchangePresenter` have to move together. If they don't, the presenter's `@Override` methods won't match and nothing compiles. Any other implementer or caller of this contract also needs a look. No test can catch behaviour here. The real check is that the build compiles and that the exchange record lists still page as before.